When a session ends, either through the dashboard's logout action or when a session check fails, the user is sent to the login screen. However, earlier screens stay in the back stack, so pressing Back can bring up screens that belonged to the logged-out session. After logout, the login screen should be the only screen left in the task.

Every logout path clears `App.getPrefs()`, calls `setLoginState(true)`, starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and then finishes itself. `CLEAR_TOP` only removes activities that sit above an existing `LoginActivity` instance. The login screen is probably finished once the user reaches the dashboard, so usually no instance exists. In that case a new login screen is simply pushed on top, and whatever sat below the finishing activity stays reachable. Switching to `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` clears the whole task before launching login, wherever the logout happened. `CLEAR_TASK` has no effect unless `NEW_TASK` is also set, so both are needed. Calling `finish()` afterwards is harmless.

The same pattern appears in the dashboard's two paths and in `KycPromptActivity`, `ProfileActivity` and `SecondFactorActivity`, so all of them change together. The tests in `DashboardJobsTest` and `AccountJobsTest` should check for `FLAG_ACTIVITY_CLEAR_TASK` on the login intent instead of `CLEAR_TOP`. They should keep checking that the session is cleared and the logging-out flag is set.